The voice-machine chat item binding resolves its child views through a helper in callbacks.ResultKt. That is an unrelated callback/result class, not the standard view-binding support. Other item bindings use a mix of similar ad-hoc lookup helpers. The bindings should all resolve children through the standard view-binding library, so they stay consistent, don't depend on odd helper classes, and behave as ordinary view bindings.

ItemRvVoiceMachineBinding's bind method looks up content_tv, custom_iv, icon_iv and time_tv in order inside a missingId block. It casts each result and breaks out on the first null, so the error names the first missing id. Every lookup goes through ResultKt.findChildViewById, imported from callbacks. A lookup helper living in a results/callbacks class is the wrong dependency for a binding class. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape. I'm switching the import and the four call sites to it and leaving the order, the casts and the null checks as they are. That keeps the missing-view error the same, naming the first absent id. Wrong view types still surface as ClassCastException, so custom_iv and icon_iv must both really be ImageViews.

The same swap applies across the sibling bindings. ItemRvVoiceYouBinding and ItemRvVoiceCustomBinding use ResultKt, and ItemRvMsgHistoryBinding uses views.ViewLookup. ItemRvAutoBinding and ItemRvAreaBinding also move from binding.LayoutBinding to ViewBinding and from findViewById to findChildViewById. Once nothing references the old helpers, they can probably be dropped. A test should inflate each layout and bind it to confirm every field is non-null. It should also check that a layout missing one id produces the missing-view error naming that id.